The interstitial ad load callbacks import Google Mobile Ads types under misleading aliases. LoadAdError appears as AdEvent or a single letter, and InterstitialAd appears as LoadedInterstitial. Some callbacks also copy the loaded ad into a redundant local. This makes the callbacks hard to read and hard to match against the SDK documentation. The SDK types should appear under their real names with no change in behavior.

In SwitchLoadCallback, onAdFailedToLoad takes an AdEvent, which is really LoadAdError, and onAdLoaded takes a LoadedInterstitial, which is really InterstitialAd. onAdLoaded then binds `val interstitial = ad` and uses that copy in both branches. Variant 0 stores it in ComposeUtils.adLoader and sets reflectionChecked. The else branch stores it in SplashAdState.interstitialAd, clears isLoading and invokes the target lambda with true. The alias AdEvent suggests an event object rather than a load error, and the extra local adds nothing. The sibling callbacks in app.ads follow the same pattern, including one that also casts `ad as LoadedInterstitial`, and others that alias LoadAdError as `j` and InterstitialState as InterstitialAdHolder. I'm cleaning those up at the same time so the package reads consistently.

I will import LoadAdError and InterstitialAd directly and use `ad` in place of the local. I'll leave the LoadCallback alias for InterstitialAdLoadCallback and the SplashAdState alias alone. The fix is renaming only: the overridden signatures resolve to the same SDK types, so nothing outside this file needs to change. Nothing in either variant branch changes, including the unchecked cast of target. A test would pin down the behavior that must survive. For variant 0, the loaded ad must land in ComposeUtils.adLoader with reflectionChecked true. For other variants, it must land in SplashAdState.interstitialAd with isLoading false, and the target must be called with true. For variant 0, a failed load must clear adLoader.